Every "rate us" dialog in the game is built through a helper in the ironsource mediation package, `a0_2.b`. That ties plain UI code to an ad SDK class with an unclear name and unclear behaviour. The dialogs should be set up in the activity code itself, with the same full-screen look: no title, not cancelable, transparent background, `rateusdialog` layout. This should hold across all screens, so the ad SDK can change without breaking the dialogs.

In this activity, the rate button's click handler creates a full-screen `Dialog` and then passes it to `a0_2.b(dialog, 1, false, android.R.color.transparent, R.layout.rateusdialog)`. From the arguments, the helper probably requests a window feature (1 matches `Window.FEATURE_NO_TITLE`), sets cancelable to false, applies the transparent background and inflates the layout. I could keep a shared helper, but it would still sit in the ad SDK's package, so I'd rather write the four platform calls inline: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable(false)`, `getWindow().setBackgroundDrawableResource(...)`, `setContentView(...)`. They follow that order, because a window feature has to be requested before content is set.

The same call appears in HomeActivity, both LevelFinishActivity classes, Level1AudioActivity, Level1SelectActivity and GameLevelActivity's static `rateDialog`, so each of those needs the same edit. Each one also drops the `a0_2` import and adds `android.view.Window`. Other files still need a look for leftover uses. A test should check that the dialog still finds `submit` and `ratingbar` after `setContentView`, and that back presses don't dismiss it.